The search-history screen's result sorting casts each item to its concrete channel type before adding it to the live and 24/7 lists. The lists already accept those items, so the casts are noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When results come back, the loop walks each BaseModel and uses instanceof checks to sort it into liveChannelList, liveChannel247List, vodList and the other lists. For the LiveChannelWithEpgModel, LiveChannelModel and LiveChannel247WithEpgModel branches, each item is cast right before add(). The casts suggest that liveChannelList and liveChannel247List are probably declared with an element type that already takes a BaseModel. If so, the casts do nothing. I want to drop them so the code stops looking as if narrowing were needed, and so the redundant-cast warnings go away. This is part of the same cleanup of redundant casts in other classes.

I keep the instanceof checks. They still decide which list an item goes to; the WithEpg model is tested before the plain channel model, though both branches add to liveChannelList. I leave the VodModel cast, and the casts on the branches after it, alone for now. vodList may be typed more narrowly, and I still need to check those declarations before touching them. Before I change anything, I need to confirm what the two live lists are declared as, because a narrower element type would stop the code compiling without the casts. There is no behaviour change to test. What matters is that it compiles and that items still go to the same lists as before.